Three problems show up after a monitoring session. The saved heart-rate JSON misses data: it is written one record early, so the last record never makes it into the file. The average heart rate on the monitor screen is pulled around by readings the screen itself rejects: a "no data" reading, such as 0 or above 210, still counts toward the average. And after a recording is saved, the record tab's to-upload list stays stale until it is reloaded by hand. The file should hold every record, the average should cover only shown readings, and the list should refresh itself.

In the loop that writes the heart file, the counter `i` is pre-incremented per record, and the JSON is serialized and flushed when `++i == (size - 1)`. The comment says so plainly: for 600 samples the write happens on the 599th record. Whatever the last record would add to `heartDatas` is appended only after the file has been written. The fix is to flush when `++i == size`, after the last record. I need to make sure nothing after the loop relies on the earlier flush, and that `MSG_WRITE_SUCCESS` is still sent once the write happens. The test should check the JSON's data length against the sample count, not just a loose bound.

In the `REFRESH` handler, the display rule is 60–210 bpm, with `data_none` shown otherwise. But `heartCount++` and `totalHeart += heartRate` run on every 500 ms tick, so a 230 reading pushes the average up and a 0 reading drags it down. I move the accumulation and the `tvAverageRate` update into the in-range branch, so the average is the integer mean of the rates actually shown. One edge case: when no reading has been in range yet, `heartCount` stays 0. Keeping the division inside the branch avoids dividing by zero, and the average text simply keeps whatever it had before. The tocodynamometer branch is untouched. The monitor test should stop expecting the average to move on out-of-range readings: after 230 and after 0 it should still read the same value, 140 in that scenario.

For the list, after `daoSession.insert(heartBean)` in `MSG_WRITE_SUCCESS` I post a sticky `MsgEvent("refresh_record")` on EventBus. I make it sticky because the record fragments may not be registered while the monitor is in front; MainActivity sits stopped underneath. This affects RecordChildFragment. The non-local tab currently removes the sticky event after loading. It has to leave the event alone, so the local tab, which registers last, still receives it and removes it. Rebuilding the local list on refresh would stack up item decorations, so the divider should be added only when none is present yet.

Tests share the EventBus default instance across runs, so the base test should reset it so no sticky event or subscriber leaks between tests. The recording test should keep a MainActivity on the record tab, stopped under the monitor, and check that both recordings appear in the to-upload list on return. It should also check that a later visit that records nothing leaves them in place.